The pairing screen lambdas no longer line up with the composables and modifier type they pass through. The modifier-companion parameter and field are still typed as t0.o_2, but the screens now expect t0.r_2. The QR scan screen in app.pairing3 has also moved to a Kt-suffixed holder and takes an extra trailing int. Because of this the settings lambda no longer builds or links, and its kind-1 branch can't open the QR scan screen. The lambda's field, constructor and both branches need to match the current screen signatures again, so that permission requests and QR scanning work.

SettingsLambda holds five Function0 callbacks, a modifier companion stored in the field grillState, a PairingViewModel and an int kind. Its invoke switches on kind. In both branches it casts the first argument to the compose composer, computes flags via t_2.L(1), and forwards everything to a screen. Kind 0 goes to the same-package PairingScreens.PermissionRequestScreen. Kind 1 uses a fully qualified name to reach the QR scan screen in app.pairing3. Today the field, the constructor parameter and the locals are all typed t0.o_2. The kind-1 call targets app.pairing3.PairingScreens.QrScanScreen with nine arguments.

The cause is that the screens' signatures have shifted. The modifier type the screens accept is now t0.r_2. QrScanScreen sits on PairingScreensKt and takes one more int after the flags. That extra int is probably a default-value mask, and passing 0 means no parameters fall back to defaults, since every argument is supplied. I'll retype the field, the constructor and both locals to t0.r_2 rather than cast at the call sites, because the field is only ever a pass-through. I'll keep the fully qualified app.pairing3 prefix and only switch the holder name, so that kind 1 still doesn't resolve to the same-package PairingScreens used by kind 0. The kind-0 call keeps its current arguments. Whether PermissionRequestScreen also grew a mask still needs a look.

The same retyping is needed in DialogLambda, PanelLambda and ToggleLambda, and every PairingScreensKt call site needs the trailing 0. Whoever builds SettingsLambda must now pass a t0.r_2, and those callers still need checking. A test should check two things. For kind 0, the callbacks, modifier and view model should reach PermissionRequestScreen in order. For kind 1, the app.pairing3 QrScanScreen should run with flags from t_2.L(1) and a default mask of 0.